The speed-select dialog listener still checks whether a floating player is running through the old standalone helper, called as isServiceRunning(activity, SomeService::class.java). The other dialog listeners and fragments now call the shared app.ui helpers in receiver form, for example activity.isServiceRunning(...), and the standalone form is on its way out. This listener should use the same receiver-style call, so the codebase has one way to ask whether FloatingLayoutService or FloatingVideoPlayerService is running. The finish and send-to-background behaviour must stay exactly as it is today.

SpeedSelectListener has five places that decide what happens to the host activity after a speed choice. Three paths run onSpeedSelected(5), dismiss the dialog if it is showing, and then finish hostActivity when three things hold. fromService must be false. For each service, either its reference (layoutService or videoService) is null or that service is not running. The other two paths dismiss the dialog first. Outside a service, they send the activity to the background with sendToBackground(activity) when either floating player is both referenced and running. Otherwise they take a separate branch. All five call the free function isServiceRunning(activity, cls).

The project is moving these helpers to extension functions in app.ui. ActionClickListener now uses hostActivity.isServiceRunning and hostActivity.goToHome. MainFragment calls showToast and runWhenAttached on a receiver instead of through AppExtensionsKt. NativeLoader already imports app.ui.isServiceRunning and calls it on activity. This file is one of the remaining callers of the old form. I will rewrite each check as activity.isServiceRunning(FloatingLayoutService::class.java) or activity.isServiceRunning(FloatingVideoPlayerService::class.java). The boolean structure stays the same: the null checks, the && and || operators, and the negations. I considered keeping a local wrapper so the free form keeps working, but that would preserve two spellings of the same thing, which is what this cleanup is meant to remove.

The operator grouping needs care. The background condition mixes && and || with no parentheses. Kotlin binds && tighter than ||, so it reads as (layoutService referenced and running) or (videoService referenced and running), and I will leave that alone. The null guards must still short-circuit ahead of the running checks. The receiver is the same activity used today, not hostActivity, so the context passed to the service lookup does not change. I still need to check the imports. If this file imported the old top-level function, it now needs app.ui.isServiceRunning so the receiver form resolves.

A test should cover the finish-or-background decision across the combinations. With fromService true, the activity is never finished or backgrounded. With a null layoutService or videoService, that service's running state is ignored. With a referenced service that is running, the dismiss paths call sendToBackground and the onSpeedSelected paths do not finish the activity. With nothing running, the onSpeedSelected paths finish hostActivity.